When every HTTP connection attempt fails, the API base class quietly hands back nothing. The caller then crashes with a NullPointerException that its IOException handling never catches, and the user gets no proper timeout error. Connection failures also leave no trace in the logs, and failed connections are never released. I want repeated failure to surface as the normal API timeout error, with failures logged and connections cleaned up.

Right now getHttpResponse retries up to a maximum count. Any exception thrown while connecting or reading the response code is swallowed, which leaves response at -1 and causes another attempt. A successful read returns the stream directly. So when the loop ends, inputStream is always null and the function returns null. The caller in the download routine wraps that value with httpResponse!!, which throws a NullPointerException. That exception is not an IOException, so it escapes the handlers there, and the app probably crashes or shows a generic failure instead of the timeout message. The urlConnection is also never disconnected on any failure path, so sockets can pile up across retries.

I will keep the retry loop. Every failed attempt should disconnect the connection and log why connect failed, using Logger.instance.log the way the read-error branch already does. After the loop I will throw ApiException(2, R.string.error_api_timeout), the same code the IOException branch already uses, so callers get one consistent error and the existing ApiException path handles it. I could keep returning null and add a null check in the caller instead, but that would spread the problem into every caller. The !! in the caller becomes dead weight but stays harmless. One case needs care: the generic-exception branch sets retryCount to retryMax, so it now ends in the same timeout throw. A test should make every connect fail and assert that an ApiException with the timeout message comes out after the retries, rather than a NullPointerException.